The listenings deletion adapter is written against opaque single-letter types and methods (r0.d_2, l_2, b(), d(), E()), so nobody can tell what it overrides or how it binds. It should read as a normal Room deletion adapter, with the same SQL and the same binding.

Today ListeningDeletionAdapter extends r0.d_2 and takes an l_2 in its constructor. It overrides b() to return "DELETE FROM `listenings` WHERE `start_listening` = ?". It overrides d() to bind startListening through statement.E(value, 1). Going by the shape of these members, this is Room's EntityDeletionOrUpdateAdapter: b() is createQuery, d() is bind, and E is a long bind with the arguments swapped. The sibling adapters for listening updates, bookmarks and readings are being moved to the androidx names together, so this one should match them.

I will switch to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, and rename the overrides to createQuery and bind. The one real hazard is argument order. bindLong takes the index first, so the call becomes bindLong(1, startListening) and is not a literal rename of E(value, 1). The query text and the single key binding stay the same. A test should delete an Item and check that only the row with that start_listening value is gone.